When a user takes a photo from the multi-image picker and Android kills the activity while the camera app is in front, the photo is lost when they return. The picker should still receive and use the captured image after the process is recreated.

Right now MultiImagePickerActivity creates `cameraFile` through FileUtils.createImageFile and passes its Uri as EXTRA_OUTPUT before starting the camera for REQUEST_CAMERA. That reference exists only as an instance field. If the system destroys the activity while the camera is open, the recreated instance has `cameraFile` null. The result handler then has no path, even though the camera wrote the image to the file. The activity never saves this path, and that is the cause.

The simplest fix is to store the absolute path as a string in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState has it. The restore should happen before setContentView so the field is set well before any result arrives. A null check on both sides covers the case where no capture started. A plain path string is enough, so the field does not need to be Parcelable. PersonalInfoFragment has the same pattern for its own `cameraFile`, so I am applying the same save and restore there in its onCreate and onSaveInstanceState. A test should turn on "Don't keep activities", take a photo, and check that the image comes back as a selection.